The class in the payment package called `Tracker` only reads device and display details: screen height, colour depth, whether Java runs, and time-zone offset. Its name suggests user tracking, which misleads readers. Rename it so the name says what it provides, and keep its behaviour the same.

Today the hand-maintained `ApplicationComponent` builds `ProcessesRepositoryImpl` under `case 33`. It does this by passing `new payment.Tracker(...)` with the context provider's `Context`, between the process API and the schedulers. The class's own doc comment says it exposes values such as screen height, colour depth, Java support and the UTC-minus-local offset, much as a browser reports them. "Tracker" hides that purpose. I'm renaming the class to `BrowserDetails`. It keeps its `@Inject` constructor, which takes only a `Context`.

The rename has to be applied everywhere the type is named. That means the class declaration, the import and constructor parameter type in `ProcessesRepositoryImpl`, the construction in `ProcessesRepositoryTest`, and this factory case. This case constructs the class directly rather than through a provider, so here I only change the type name; the argument order and casts stay as they are. The parameter named `dsp2` keeps its name; renaming it is not needed. Other uses of `payment.Tracker` in the project still need a search. The existing repository test, once it builds `BrowserDetails(standIn.context)`, should show that behaviour is unchanged.